On the topic list screen, pulling the list down does nothing. Only pulling up at the bottom fetches the next page. Users expect a downward pull to work as well. The wanted behaviour is that either gesture fetches the next page, in whichever mode the screen was opened (for example a keyword search from the feed). After each response, the layout must leave its refreshing or loading state, whether the request succeeds or fails.

Right now TopicListActivity registers a LoadMoreListener on the SmartRefreshLayout through setOnLoadMoreListener. That listener only implements OnLoadMoreListener, so a pull-down gesture has no refresh listener to call. Both response callbacks call finishLoadMore(). That only releases the footer, so even if I wire up refresh, the header would stay stuck in its refreshing state. I want one listener to serve both gestures. LoadMoreListener can implement OnRefreshLoadMoreListener and have onRefresh delegate to onLoadMore. Then I register it with setOnRefreshLoadMoreListener, which keeps load-more enabled unless it was turned off by hand. Writing a second listener class would only duplicate the paging logic. In both callbacks I replace finishLoadMore() with closeHeaderOrFooter(), so whichever state is active gets closed. In the set-based callback it still runs before the success check, so failures also release the layout.

Since the pull-down appends rather than resetting, the adapter still uses addData. The test helper should gain a pull-down drag next to the pull-up one. The keyword-search test should then show that pulling down appends page 2 and pulling up appends the short page 3. The loaded-state wait should treat both refreshing and loading as unfinished.